The method in ResourceLoader that inflates an item layout by resource name gets an XmlResourceParser from resources.getLayout and never closes it. That leaks the parser on every call, including calls that return null. The parser should always be released once inflation finishes or fails.

Right now, when itemLayoutResourceId is positive, the method gets itemLayoutParser from resources.getLayout and then looks up the LayoutInflater through context.getSystemService. If the inflater exists, it inflates with a null parent and returns the view. Nothing closes the parser. That applies to the early return, to the case where the inflater is null and control falls through to return null, and to the case where inflate throws. The parser holds native resources, so each call leaks until finalization, and strict-mode checks would probably flag it.

I want the parser released on every exit path, including exceptions from inflate. Adding a close call before each return would miss the throw case. So I'll wrap the inflater lookup and inflation in a try and put itemLayoutParser.close() in the finally. Nothing else changes: the null return and the parent-less inflation stay as they are. A test should check that close is called on a mocked parser in three cases: a normal inflate, a null inflater, and an inflate that throws.